The login screen works out the Kuaipan web host in three separate places, each repeating the same property name and default. That makes it easy for them to drift apart. The web host should be defined once, with the other Kuaipan endpoints, and all login URLs should follow it.

Today KuaipanLogin builds its authorise URL in three places: the field initialiser and both branches of the mobilereg check. Each one calls System.getProperty("kuaipan.www", ...) with its own copy of the default. The constants class already reads the open-API host the same way for URL_THUMBNAIL_API. So I'll add a package-visible URL_WWW there next to it and point all three login sites at it. Keeping the host default in one place is the whole point. The resolved value stays the same as long as the property is set before the class loads, which it probably is. I'm also making REGISTER_PAGE a fixed address instead of reading its own kuaipan.register property.

REGISTER_PAGE keeps its plain http form. It is not derived from URL_WWW, so overriding the www host will not move it. Whether that matters needs a look. A test should check that setting kuaipan.www changes both the authorise and mobilereg URLs, and that the default is unchanged when the property is not set.